The board-selection screen hard-codes 20 boards per page in two places: where it numbers the buttons on the current page, and where it finds the slot for the end-of-match medal. Other parts of the project are also replacing magic numbers with shared values. The page size should come from one place, so that changing it cannot leave this screen numbering boards or placing the medal wrongly.

Today the refresh loop gives each button the number i+1 + browsingPage*20. The medal code takes (boardNum - 1) % 20 to find the slot for the board just played. Both assume 20 boards per page, and nothing ties them to each other or to the paging logic elsewhere. SudokuStateManager already holds the browsing state (browsingPage, browsingDifficulty). It is the natural owner of a BOARDS_PER_PAGE constant, and it probably already gets BUY_REMOVEADS_CODE as part of the same cleanup. I prefer that over a local constant in this screen, because paging code outside this file probably needs the same value and should read it from the same owner.

Both uses have to switch together. If only one changed, the medal could land in a slot that does not match the button showing that board. The comments giving 20 as an example can stay as they are, since they only work an example. Any other place that still uses 20 for paging (for example page-count or next-page bounds) still needs a look. A test should check that board 1 is in slot 0 and board 21 is in slot 0 of page 1. It should also check that the medal for a board such as 27 sits on the button that shows 27.